Android Studio and lint flag every view lookup across the medicine, user, SOS, reminder and header screens as a "redundant cast." The screens all write their lookups as an explicit cast, such as (EditText) findViewById(...), even though the lookup already returns the right view type. The warnings bury real problems and make the binding code noisier than it needs to be. Please clean up these lookups in the activities and fragments so the warnings go away. The screens must bind and behave exactly as they do now.

Right now onCreate in the add-medicine activity binds each field with an explicit downcast: editTextMedicineName, the two radio buttons, the three numeric EditTexts, the reminder ImageButton, the save Button, the seven day CheckBoxes and the RadioGroup. Inside the checked-change listener, the RadioButton is also cast from group.findViewById(checkedId). The edit-medicine, edit-user, edit-SOS and reminder-list activities and the header and all-medicines fragments follow the same pattern. The casts compile and work, but they are noise.

The reason they are redundant is that findViewById on Activity and View is generic. It is declared roughly as returning T where T extends View, and T is inferred from the assignment target. The project probably compiles against an SDK level where this signature applies, which is why the IDE marks the casts as redundant. Dropping them changes nothing at runtime. Erasure still places a checked cast at the assignment, so a wrong id or wrong widget type in the layout fails the same way it does today. Nothing new is checked and nothing is lost.

I could just suppress the inspection, or keep the casts for "clarity." Suppressing hides the warning project-wide, including places where a cast might actually matter. The declared field types already state the view type, so the cast repeats information that sits a few lines above. Removing the cast at each call site is the simplest option and matches what the tooling expects.

Edge cases are about inference. The generic return only infers cleanly when the result is assigned or returned to a typed target. If a lookup result were chained, as in findViewById(id).setText(...), or passed straight into an overloaded method, T would resolve to View and the cast would still be needed. Every site I am touching is a plain assignment to a typed field, local or array element, so inference covers them. The checkBoxes array element type supplies the target for those seven lines. The local RadioButton rb inside onCheckedChanged and the final RadioGroup local both have explicit declared types. The existing null guard on radioGroup and the `null != rb && checkedId > -1` check stay as they are. This is purely a typing cleanup, and I am deliberately not changing any control flow. The comment about the -1 cleared-group case remains accurate.

The same treatment has to go everywhere the warning appears. That means the edit screens with their "1"-suffixed ids, the user and SOS edit screens, the reminder list's TimePickers and Buttons, the header fragment's three Buttons and the all-medicines fragment's view.findViewById calls. Other files probably have the same pattern and still need a look. The main test is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these sites. Beyond that, a smoke or instrumented test should open each activity and fragment and confirm that the views bind without a ClassCastException. It should also confirm that choosing daily or weekly still updates the day checkboxes as before.